The sticker editor activity (ImageTieZhiActivity) does not build. Several of its references do not resolve against the Glide, EasyPhotos and common-library APIs the rest of the project uses. These are the image-loading target and its clear callback, the view-to-bitmap capture, the confirm dialog, and the save and toast helpers in the common `util` package. The screen should compile and keep its current behaviour: load the chosen image, confirm before saving, capture either the image or the whole sticker canvas, and save it as a jpg with a success toast. It should also stay in step with the sibling editor screens.

Today the activity loads the picked path through Glide as a bitmap into an anonymous target. The target's type and its clear-callback method have unclear names that are not part of Glide's public API. The ready callback stores the result in srcBitmap. Saving opens a confirm dialog through DialogUtil.showConfirm with a ConfirmDialog.OnConfirmListener. On confirm it hides the sticker icons and then captures a bitmap. If the sticker count is zero or less and flCanvas has no background, it captures binding.ivImg. Otherwise it captures binding.flCanvas. The capture goes through an EasyPhotos helper whose package and method names are also unclear. The result is handed to ImageUtil.saveBitmap under "dearxy" with the current millis plus ".jpg". The helpers are imported from com.viterbi.common.util.

The problem is naming. None of these references line up with what the libraries expose. The other editor screens being brought into shape at the same time show what the project expects. They use com.viterbi.common.utils for ToastUtil and ImageSaveUtil. They use DialogUtil.showConfirmDialog with ConfirmDialog.OnDialogClickListener, whose callback is confirm(). For capture they use BitmapUtils.createBitmapFromView from com.huantansheng.easyphotos.utils.bitmap. On the Glide side, CustomTarget is what PictureFilterActivity already imports. So I point this activity at the same names. The anonymous target becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. The dialog, capture and save calls switch to the names above, and PermissionUtil and ToastUtil move to the utils package.

I could instead keep the old `util` package alive with thin aliases. That would leave this screen inconsistent with its siblings and hide the mismatch. I would rather fix the call sites. The fully qualified EasyPhotos call in this file can stay fully qualified rather than gaining an import. Only the package, class and method names change.

Behaviour should not move. The capture condition keeps its exact form: stickerCount <= 0 and a null background means the image view only, anything else means the whole canvas. The folder name, file name pattern and the trailing true argument to the save helper stay as they are. An empty returned path still produces no toast and no result intent. CustomTarget requires onLoadCleared, so that override must exist. I keep its body empty, as the current clear callback is. The confirm() override keeps its name, so the save logic inside needs no edits. I still need to check that ImageSaveUtil.saveBitmap takes the same five parameters in the same order, and that ToastUtil.show accepts a context as first argument here, since PhotoShowActivity calls it with only a message.

For verification, the first bar is that the module compiles with these references resolved. Beyond that, a test should pin three things. A save with no stickers and no background captures only the image view. Adding a sticker or a background switches the capture to the canvas. A non-empty saved path yields the "保存成功" toast and a result, while an empty path yields neither.